The class called Piece today is the board's X/O mark: a GameButton that draws its own appearing animation and tells the board when it has finished. The game now needs a real moving piece, an animated character that travels toward a target point, stops there and shows idle, flying or death frames depending on its state. The current mark behaviour must keep working exactly as it does on both boards. Each of the four character kinds needs its own frame sets, and callers must be able to tell when a piece has arrived.

Right now Piece extends GameButton and holds all the mark logic. It has a static size that every constructor overwrites, a char mark, and a progress value that grows by step until it reaches radius. At that point it sets finished and calls listener2.onFinish() once. It draws X as two rotated rects and O as segments every 10 degrees. The GameBoard2 constructor also turns hovered on. None of this fits a character that moves, and the name Piece is the one the new sprite should have.

I am moving the mark code into its own class, Mark, without changing its behaviour. Only the settings reference changes, to GameProgress.backgroundId. That frees Piece to become the moving sprite. The alternative is to leave Piece alone and put the mover under a new name. But GameScene already iterates board.cells as Mark, so the callers are already moving to Mark. The boards, and anything that implements Piece.OnFinishListener, probably still name Piece and need to switch to Mark and Mark.OnFinishListener. I still need to go through those.

The new Piece extends DualPointSprite, and I use position2 as its velocity instead of adding another vector. launch(t) stores the target and clears arrived. It takes the direction from position to t, normalizes it, scales it to 290 units per second and sets the state to FLY. update clamps deltaTime to 0.016666 and moves position by velocity times delta. It then re-centres bounds.leftBottom on the new position and advances animTime. When both axes are within 10 units of the target, it zeroes velocity, sets arrived, and turns FLY back into IDLE. It leaves DEATH as it is, so a dying piece keeps its death animation. I chose constant speed over easing toward the target because the arrival test then stays simple. The clamp keeps each step near 4.8 units, which is well inside the 10-unit window, so a long frame cannot carry a piece past its target.

draw picks a frame set by kind and state. T0 and T2 use characterOne and characterTwo idle, walk and jump. T1 and T3 use their attack, death and hurt sets. The DEATH-state frames are fetched with 1 as getFrame's second argument, and the others with 0. setState resets animTime so that a new state starts from its first frame. launch does not reset it, so the flying frames just continue on the shared clock.

There are some edge cases. The arrival test compares absolute values of the coordinates, so a target and position on opposite sides of zero would look close. I need to check that pieces only ever use non-negative coordinates. Launching at the piece's own position means normalizing a zero vector, and I still need to check what Vector2.normalize does with that. A piece that is never launched has a target of (0,0), so update may mark it arrived whenever it sits near the origin. The visible and counted flags are only stored here, and their meaning belongs to the scene that uses them.

Tests should check the following. After launch, the velocity magnitude is 290, the state is FLY and isArrived is false. A huge deltaTime moves the piece by no more than the clamped step. Reaching the window zeroes velocity, sets arrived and returns FLY to IDLE, while DEATH stays DEATH. setState resets the animation time, and the bounds stay centred on the position. On the Mark side, onFinish should fire exactly once per appearance until reset().